Several views and fragments refer to attribute arrays, ids, animations and drawables through local holder classes such as `Styleable`, `Styleables`, `ViewIds` and `RatingAnims`, and through an `Icons` helper. These are not tied to the libraries and app that actually define the resources. The values can drift from what the library or app declares, and in this helper that means reading the wrong background or tint attributes. I want these classes to resolve resources from the generated resource classes of the library or app that declares them, so attribute lookups stay correct as dependencies change. Behaviour should otherwise stay the same.

Right now `BackgroundTintHelper.loadFromAttributes` obtains a `TypedArrayWrapper` using `Styleable.ViewBackgroundHelper`. It hands the same array to `ViewCompat.saveAttributeDataForStyleable` and then reads the `android_background`, `backgroundTint` and `backgroundTintMode` indices from that same holder. The logic is sound. A background resource id is recorded, a known tint from the tint manager is applied, and explicit tint list and mode override it, with recycling in the finally block. The weak point is where the array and indices come from. `Styleable` is a local copy, so nothing keeps it matching the attribute order in appcompat's compiled resources. A mismatched index would quietly read the wrong attribute.

I plan to import `androidx.appcompat.R` and use `R.styleable.ViewBackgroundHelper` and its index constants directly, since appcompat is the library that declares that styleable. I could keep the holder and try to check it against the library. But that keeps two sources of truth, and the generated class already gives exactly what is needed. The array passed to obtain and to `saveAttributeDataForStyleable` must be the same one the indices belong to, so all of them switch together. Importing appcompat's `R` in this file is fine only if nothing here needs the app's own `R`. I should check that, because a clash would force fully qualified names.

The same pattern appears elsewhere. `FlowLayout` should take its styleable and `row_index_key` from `com.google.android.material.R`. `RotationRatingBar` should load `R.anim.rotation` from the app's own `R`. `BlockListFragment` should get its menu icons through `AppCompatResources.getDrawable` rather than `Icons.getIcon`. After that, the holder classes and `Icons` probably have no callers left. I still need to search for other uses before removing them, and other files likely change as well.

A test should inflate a view from XML that sets `android:background`, `backgroundTint` and `backgroundTintMode`, then assert that the tint list and mode reach the view. It should also check that `backgroundResId` matches the resource, and stays -1 when no background is given. For `FlowLayout`, a test should check that the spacing attributes are read and that GONE children are tagged -1 under `row_index_key`.